When the help list result comes back after the HelpFragment has been detached (for example, the user navigates away quickly), the app crashes. The fragment should tolerate a late result without throwing, much like the coupon screen, which should also stop crashing on late results.

Right now successListItens stores the list and builds a HelpAdapter from Objects.requireNonNull(getActivity()). The comment there says it outright: requireNonNull throws if the fragment is no longer attached when the presenter's result arrives, so a slow network response after navigation kills the app. The recycler assignment is already guarded by a null check on helpRecycler, so the only hard failure is the activity requirement. I'll drop requireNonNull, pass getActivity() straight to the adapter, and remove the now-unused Objects import.

HelpAdapter probably stores the context rather than using it right away. Whether it handles a null activity cleanly still needs a look. The coupon fragment has the same late-callback problem, with an unguarded discountsRecycler, so I'll wrap its body in a null check. A test should deliver successListItens to a detached fragment and assert that no exception is thrown.